The search dialog (BusquedaForm) leaves a global keyboard hook behind. Once it has been opened, F10 and Escape pressed in any window of the application keep being handled as if they were meant for that dialog, even after it has closed. For example, Escape pressed elsewhere is still taken as the dialog's Cancel. The dialog should react to these keys only while it is on screen. Separately, opening it with just a parent frame should give an empty result list instead of failing.

Right now initListeners registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and never removes it. The dispatcher watches KEY_PRESSED for F10 and Escape in every window. It returns false, so other components still receive the keys, but it acts on them as well. After the dialog closes, a stray Escape can still fire its cancel logic and change its state. Each new BusquedaForm also adds another dispatcher that is never removed, so they accumulate.

The focus manager has no per-window scope, and the dialog can be hidden and shown again, so a single removal on windowClosed is not enough. I'll keep a reference to the dispatcher and add a HierarchyListener. When SHOWING_CHANGED is set, I add the dispatcher if isShowing() is true and remove it otherwise. This covers setVisible(false), dispose, and reopening. Removing a dispatcher that was never added should be harmless, but that needs confirming. Component-level key bindings could replace the global hook, but that means reworking how F10 and Escape reach child components, and I'd rather not take that on here. The class comment has to describe the new lifetime.

Also, the single-argument constructor passes a null model, which its own comment says makes setDatos fail on getModelName. I'll pass an empty ListTableModel so the dialog opens with no rows.

The test should finish a selection so that isDone() is true, then dispatch an Escape KEY_PRESSED from an unrelated JLabel through the focus manager. It should then check that isDone() is still true.